On the order review screen, calls about the same order carry different restaurant ids. Loading the table list sends the session's "restoid", which is the restaurant the ticker items came from. The location lookup and the order submission send "outlet_restaurantid" instead. When the two differ, the order can be tied to a different restaurant than its tables and items. Every request from this screen should carry the id of the restaurant the order's items belong to.

Right now getTablesList puts mSession.getOutletDetails("restoid") into IntLocRestaurantid, and its comment says outright that the order calls use "outlet_restaurantid". Two requests do read "outlet_restaurantid": the get-location request, which builds IntLocRestaurantId next to cLatitude and cLongitude, and the request that carries the order's jsonArray. So one screen talks about two restaurants. The restaurant the ticker items came from is "restoid", so tables, location and order should all name that one. The simplest fix is to read "restoid" in both IntLocRestaurantId puts. I also rewrite the getTablesList comment so it no longer describes the split. I'm not changing what "outlet_restaurantid" holds in the session, because other screens probably still read it. That needs a look before anyone thinks about dropping it.

One edge case is a session where "restoid" has not been set yet. The tables call already depends on that key, so the order calls pick up the same dependency and add no new failure mode. Whether the server treats IntLocRestaurantId for location and ordering the same way it treats the tables id is worth confirming. A test should build a session where "restoid" and "outlet_restaurantid" differ. It should then check that the tables, location and order requests all carry the "restoid" value. The related fixes elsewhere cover the SessionManager context and a missing user position on the map. They don't touch this id.